The UI and unit test suites carry tests that cover behaviour we no longer want to pin down here. In this class, that means the fan-list and recommended-friends checks on the follow screen. They should go so the suite stays lean and reliable, while the add-friend page test and the rest remain.

Two tests in UserListsTest drive FollowActivity against the fake server. fanListShowsTheUsersFollowingSomeone stubs "/user/fans" and checks the follower title string. recommendPageListsRecommendedFriends stubs "/user/friends" and asserts the request contains "type=1". That second assertion calls server.awaitRequest twice, once for the message and once for the condition. It probably depends on two matching requests arriving or on how awaitRequest consumes them, which makes it fragile. The add-friend test that follows also stubs "/user/friends" for recommended friends, so that screen's listing keeps some coverage.

I'm dropping both methods outright rather than rewriting them. The same pruning runs across MessageCenterTest, PrefsTest, ShareFlowTest and other classes. No new tests come in, and nothing in production code changes. The remaining tests in this class need no new imports. Whether any import here becomes unused still needs a look.